The trading center's bills list has a delete action, and nothing in the trading-job tests covers it yet. It needs a test of the whole flow. Pressing delete with nothing selected should give the "请先选择要删除的账单" prompt. Selecting a paid offer bill, pressing delete and confirming should show "删除成功" and remove that bill from the list, while other bills stay. The order itself must stay intact and finished, and an unrelated boutique order must be untouched. This matters because a careless delete that removed or changed the underlying order would lose users' purchase records.

Today the trading-center test class covers paying for and viewing bills, but not deleting them. The bills screen opens with its first tab selected through the existing withFirstTab helper, because Robolectric's TabHost does not select the first tab on its own. I can reuse that helper, the TestEnv.login and open helpers, buyOffer, and from BoutiqueJobsTest both boutiqueOrder and rowWith for locating a list row by its text. With those, a delete test needs no new infrastructure.

I set up one finished boutique order ("车载空气净化器") and one bought offer ("精洗套餐特惠") so the list holds two bills. Deleting one of them then shows that deletion is selective. First I press R.id.delete with nothing checked and assert the latest toast is the "select first" message, which pins down the empty-selection guard. Then I tick the offer row's R.id.checkbox, press delete, and confirm through the latest dialog's R.id.sure_text via ShadowDialog. The toast and the list refresh probably arrive asynchronously, so I wait for both with TestEnv.waitFor rather than asserting at once.

Deleting a bill should only hide it from bills, not cancel or drop the order. So on the fake backend's offer record I assert in_bills becomes "0" and state stays "finished". I also assert the boutique record's in_bills is still null, meaning the request never touched it. This relies on the fake server recording in_bills when a bill is removed; I still need to check that it does so. I need imports for CheckBox, ShadowDialog and ShadowToast. No production code changes.